The pay-method confirmation presenter base is currently public API of the checkout module, even though only internal screens use it. It also reads the amount and currency through getter calls the repository no longer offers. It should be module-internal and work with the repository's current shape, so the confirmation screens compile and show the right amount.

PayMethodConfirmationPresenter is declared as a public abstract class. Its view contract, PayMethodConfirmationContract, is now internal, and its subclasses, such as the Google Pay confirmation fragment's anonymous presenter, live inside the module. A public class whose constructor takes an internal View type is an exposure mismatch, so the presenter has to become internal too. In onViewCreated it calls repository.getAmountToPay() and getTransactionCurrency(). The repository probably exposes these as Kotlin properties now, so those calls need to become property reads of amountToPay and transactionCurrency.

I'm keeping the presenter's behaviour as it is. The view still gets the amount formatted with MoneyFormatter and the currency. handlePayDataInformation still receives the raw Int, as the existing comment says. I considered reading VkPayCheckout.requireInstance() the way PayMethodsFragment does, but the presenter already takes its repository as an injected dependency, and keeping it that way keeps it testable. A test should check that setAmountToPay gets the formatted string and that the handler gets the unformatted amount.